An HTTP/1.1 request that asks for an h2c upgrade while its body is still arriving is currently switched to HTTP/2 straight away. Per RFC 7540 section 3.2, HTTP/2 frames only follow once the upgrade request's body is complete. Switching early can mix unread body bytes with HTTP/2 framing. Such requests should stay on HTTP/1.1.

Right now, once the header parse yields an HttpRequest, the reader creates an Http2MessageReader and starts the upgrade whenever serverSettings is set and upgradeHeaderCheck passes. It does not care whether the request body has been fully consumed. RFC 7540 3.2 puts the HTTP/2 frames after the complete upgrade request. So if body bytes are still pending on the socket, the HTTP/2 reader would probably try to parse them as frames. I will add one more condition: the upgrade goes ahead only when requestReader.getState() is HttpRequestReader.State.IDLE, meaning the whole request has been read. Otherwise the request is served as plain HTTP/1.1. The other choice is to buffer the body and upgrade later, but that is more complex, and declining an upgrade is allowed.

I am also fixing the comment above the 100-continue check. It says "per socket", and the check does read a socket-level flag, socket.isSend100Continue(). Tests should cover two cases: an upgrade request with no body or a fully received body still upgrades, and one with a pending body (for example a chunked body, or a Content-Length larger than what has arrived) gets an HTTP/1.1 response with no 101. It is probably worth checking how IDLE behaves for requests that declare Expect: 100-continue.